In IdentifyECUV, the public lookups getECUVariantInNew and getECUVariantInBMWBike take a parameter named hw_index even though it holds a variant index. The New lookup's doc comment even has to warn about the mismatch. The name should say what the value is, so callers and readers are not misled about which index to pass.

Today getECUVariantInNew(hw_index, diag_index) passes both strings to searchECUVariantInNew and then runs the result through mapIdentifiedECUVToCompatibleCommunication. Its Javadoc says the first parameter is really used as a variant index "despite the name hw_index". getECUVariantInBMWBike(hw_index) does the same thing with a single index through searchECUVariantInBMWBike. The code works, but the name is wrong, and the comment only exists to excuse it. I rename the parameter to variant_index in both methods. I keep the signatures, the call order and the mapping step as they are, and I rewrite the New Javadoc to say it looks up by variant and diag index and then applies the protocol mapping.

I could instead keep hw_index and expand the comment, but that leaves the trap in place. Adding an overload would just duplicate code. A parameter rename does not break Java callers. I should still check whether the search methods' own parameters carry the same misleading name; that would be a separate cleanup. Behaviour does not change, including the bike lookup returning null on a miss, so existing lookup tests are enough. At most, one test can confirm a known variant/diag pair still resolves.